The tests' doc comments still number things as "Job 7", "Jobs 1-3 and 5" and the like, pointing back to a planning list that readers of the test suite don't have. Without that list the numbers carry no meaning and will only drift out of date. Each comment should say plainly what its test covers, so it reads on its own and stays true.

In OrderTest the class comment reads "Jobs 7 (order lists), 8 (order detail and its actions), 9 (refund), …". The comments on orderListByStatusOpensDetail, orderDetailRemindsAndCancels and refundNeedsReason each open with "Job 7:", "Job 8:" or "Job 9:". The text after the prefix already describes the behaviour, so the number adds nothing a reader can look up. The same pattern shows up in the chat, pay and account tests. SupplierJobsTest goes further: its class comment cites "issue 6, \"Jobs\"" and its methods are named job01_home, job02_servants and so on.

I'll drop the numbering everywhere and keep the descriptive text. I'll capitalise the first word where the prefix used to be, so "Refund shows the amount…" reads as a sentence. I'm not rewriting the descriptions themselves. They already match the assertions, and this is only about removing the references.

The supplier test methods should also lose their number prefixes (home, servants, servantWizard…). Under JUnit 4's default ordering the names set the run order only through their hash codes, not alphabetically, so the number prefixes never kept the tests in job order. It may also touch whatever lists tests by name, so that is worth a quick search. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.